The three dialog-building methods in ZhongzhiDetailsActivity are the device-number dialog, the operator search dialog and the operator search-result dialog. They all use the local names popuview2, button_dialog_define2 and button_dialog_cancle2. These names carry a misspelling ("popu", "cancle") and a stray "2" suffix that means nothing inside each method. A reader may guess there is a first view or button somewhere, and searching for the cancel button by its proper spelling finds nothing. The wanted outcome is clear, correctly spelled local names in these methods, with no change to how any dialog looks or behaves.

Each of these methods inflates R.layout.avtivity_zhongzhi_detail_dagle into a local view called popuview2. It looks up dag_title, btn_define, btn_cancel and yqremart through that view and passes it to AlertDialog.Builder.setView. The confirm button is held in button_dialog_define2, and its listener calls an endpoint on ZhongzhiHttpDao: edit_geodeticprobe, search_aplant_dl or edit_aplant_dl. The cancel button is held in button_dialog_cancle2 and dismisses the dialog. The three methods follow the same shape, and each declares its own copies of these locals.

The trouble is only with the names. "popuview" is a misspelling of popup view, and "cancle" is a misspelling of cancel. The "2" suffix suggests a sibling variable that does not exist in any of these scopes. The names are probably copied from one method into the next, since the bodies are nearly identical. I rename them in all three methods: popuview2 becomes popupView, button_dialog_define2 becomes button_dialog_define, and button_dialog_cancle2 becomes button_dialog_cancel. That keeps the three methods consistent with one another.

The code also suggests a larger refactor. The three methods could share a helper that inflates the layout, wires the buttons and builds the AlertDialog. I am not doing that here. The bodies differ in ways that a helper would have to parameterise: the title logic, the hint, which rows become visible, which request fires, and in the result dialog, which other dialog gets closed as well. A pure rename keeps the scope small and keeps behaviour the same. I leave other odd names alone too, such as yqremart, jieguoxingming, the layout name avtivity_zhongzhi_detail_dagle and its view ids. Resource names live in other files, and changing them means touching the XML and any other code that refers to them. That is a separate piece of work.

The points to watch are about scope and capture. The renamed locals sit inside each method, so none of them can clash with fields, as long as the activity has no fields called popupView, button_dialog_define or button_dialog_cancel. That still needs a quick look, because a local with the same name would shadow a field quietly. The confirm listeners are anonymous inner classes. They refer to dialog and the effectively-final locals, but they do not refer to the button variables, so a rename inside a listener body cannot break what it captures. I have to change every use of each name, including the setView argument and every findViewById receiver, or the method will not compile. In the result dialog, the jieguoxingming variable is reused for the phone row. That is unrelated and stays as it is, along with its explanatory comment.

Nothing outside these methods should need to change. The names are local, and no other file is touched. A search of the whole project for popuview2 and cancle2 afterwards should find nothing left.

A rename like this does not need a new behavioural test, but existing checks should still pass. The device dialog shows the title "修改编号" when geodetic_status is not "0", and the hint "请输入设备编号". The operator dialog shows "修改操作员" when member_dl_name is not empty. The result dialog shows "搜索结果" with the name and mobile rows visible and the input hidden. In all three, cancel dismisses the dialog and confirm fires the same request. A manual run through the three dialogs is enough to confirm this.